The view binding for the default-accessibility screen looks up its views by hard-coded integers such as 2131296455. Those numbers hold only until the resource table is regenerated. After that the binding can fail at runtime or attach the wrong view. The binding should use the named layout identifiers, so the alert, progress bar, next button and toolbar title always resolve correctly. The same fix is needed in the other binding classes.

In DeviceDefaultAccessibilityActivity_ViewBinding, the constructor looks up mNotificationAlertView, mProgress, mButton and mToolbarTitle by literal ints. mButton's int appears twice, once in findRequiredView and once in castView. Any change to the resources that shifts the generated ids silently breaks this lookup. The failure shows up at runtime as a missing-view error, or as the wrong view being bound, and never at compile time. The fix is to use R.id constants: default_access_alert, default_access_progress, default_access_next and default_access_title. I still need to check that these names exist in the layout XML, that they sit on views of the expected types, and that R is imported.

I am keeping the existing shape of the code: one findRequiredView for the button followed by a castView on the same view, then the SafeClickListener calling clickNext. Rewriting the binding wholesale is out of scope. The only real change is the id source. Both uses of the button id must become the same constant, or the cast and the error messages will disagree. The other bindings (FactoryReset, DeviceAccessibillity, Configuration, FactorySetup) need the same treatment. A test should inflate the layout, build the binding, assert that each field is non-null and of the right type, and assert that clicking the button calls clickNext.